The diagnostic logging in the authentication signing flow goes through a logger method with a one-letter name, `b`. Nobody reading a call site can tell what level or kind of output it produces. The logger now has a clearly named trace-level entry point, and this class should use it for every one of its detail messages. That covers the request and response hex dumps, the progress markers and the key-store decryption banners. Message text and tags must stay exactly as they are. The goal is readable call sites and a consistent log level across the project.

The signing processor logs many diagnostic lines through `Logger2.b`. These include the hex dump of the incoming sign command under the "KICA_AUTH" tag and the success or failure hex dump of the response. It also logs progress markers around building SignedData for the server and for the RP client, and the message about a missing multiple raw key. The remaining ones are the catch-path note before `AsmHelper.unregisterAuthenticator` and the banners around the Android Key Store decryption in `encryptWithKeyStore`. The name `b` says nothing about intent. From usage these are all fine-grained detail messages, the kind meant to be followed only while debugging the flow.

The need is clarity, not new behaviour. The logger is probably gaining or renaming to a `trace` method as part of the wider change. Every caller of the old short name then has to move over, or the project stops compiling if `b` goes away. This class is one of those callers. I check each call in the file and change the method name only. I leave the tag argument, the message strings (including the Korean text) and the string concatenation with `ByteHelper.byteArrayToHexString` untouched, so the log output is identical.

I could instead sort each message onto a different level. For example, failure responses or the catch-path deletion message could go to a warning level, and the success path could stay at trace. The code suggests that split, since the response logging already branches on `getStatusCode() == 0`. I keep everything at trace for now. The point here is a mechanical rename with no change in output. Re-leveling individual messages changes what appears in logs under a given configuration, and that deserves its own decision. Mixing it in would make the rename harder to review.

Edge cases are few, but I watch a couple of things. The `TAG` identifier is used in some calls and the literal "KICA_AUTH" in others. Inside the second entry point a local `final String TAG = "KICA_AUTH"` shadows whatever the class uses. I keep each call's first argument as written so nothing shifts tags. The multi-line response logging calls must keep their concatenation intact across the line break. I also need to confirm that `trace` has the same two-String signature as `b`. Ideally it keeps the same gating, so output appears or is suppressed under the same conditions as before. That is worth a look in the logger itself.

Other callers of `Logger2.b` elsewhere in the project need the same treatment. A project-wide search for the old name is the way to find them. The logger class should either drop `b` or keep it briefly as a delegating alias. If it drops it, the compiler flags any caller I miss. If an alias stays, nothing breaks, but stray old calls can linger unnoticed.

A test should pin down that calling the signing flow still emits the same tag and message text. In particular, the request hex dump and the success or failure response line should match before and after. It should also check that the trace method is routed exactly as the old method was, so logging configuration that enabled these lines still does. Beyond that, a successful build with no remaining references to the old name is the main guard.